The calculator has no way to tell people what it does. There should be an "About" control that opens a dialog titled "About" with the message "Converts a number between Dec, Bin, Oct and Hex." The dialog must not be dismissed by tapping outside it or by pressing back. An "ok" button closes it. This gives newcomers a short description of the app without leaving the screen.

MainActivity already has handlers such as the one that clears the output, and it has an aboutBox helper with an AlertBox(context, title, message) method. I probably only need a doAbout(View) handler that calls aboutBox.AlertBox(this, "About", "Converts a number between Dec, Bin, Oct and Hex."). I am not building an AlertDialog inline, because reusing the helper keeps the dialog's look consistent. I still need to check that the layout has an "About" button whose onClick is wired to doAbout, since the test finds the button by its label. I also need to check that AlertBox sets the dialog non-cancelable and labels its positive button "ok".

In MainActivityTest I'll add a Robolectric test. It taps "About" and gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is showing, that the title and message text match exactly, and that isCancelable() is false. Then it takes the BUTTON_POSITIVE button, checks that its text is "ok", clicks it, and idles the main looper so the dismissal goes through before asserting the dialog is no longer showing. The test needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse.